The Italy fragment's findViews casts every findViewById result to ButtonCustom. With a compile SDK that makes findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove the noise while keeping the button fields and their behaviour the same.

Right now findViews in FragmentItaly looks up five buttons through view.findViewById and casts each result to ButtonCustom before assigning it to its field. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. The explicit cast is therefore redundant and only adds noise and warnings. Dropping it leaves the runtime the same: the inferred type still produces a checked cast to ButtonCustom, so a layout mismatch fails the same way. The regionSelector cast from getActivity stays, because getActivity is not generic and that cast is what enforces the RegionSelector contract noted in the comment.

The Germany fragment has the same pattern and gets the same cleanup, so the fragments stay consistent. I should still check whether other fragments use it. The ordering requirement, findViews before setListeners, does not change. No new test is needed beyond confirming the project builds and the buttons still respond to clicks.